The font details list reads the saved "current_font_path" through the old preferences helper. Other screens now save and read that setting through the app's shared key-value store. The list should read from that same store, so it shows the font the user picked and its rows can be tested.

Right now each row bind calls `SpUtil.decodeString("current_font_path")` twice. The first call checks for an empty value. The second feeds `Typeface.createFromFile` inside a try whose exception is dropped. The rest of the app is moving to `KvStore`, a SharedPreferences-backed object that initialises itself lazily from `BaseApp`'s context. Once the install and remove flows write the path there, this adapter would keep reading the old helper and would probably get an empty or stale value. Rows would then lose the chosen font. The fix is to swap both reads to `KvStore.decodeString`. I'm not adding a new abstraction, and the binding logic stays the same.

`KvStore.decodeString` returns "" for a missing key, so the `TextUtils.isEmpty` guard keeps its meaning. Every other `SpUtil` caller has to move too, otherwise reads and writes split across two stores. A test should store a font path through `KvStore`, bind rows and check that their typeface is set from that path. With no stored path, rows should fall to the default branch.